When a push message or link opens the catalogue at a category that has subcategories, the screen shows that category's children, but it does not behave as if the user had navigated there. A search from that screen is not limited to the linked category. Going into a subcategory and back up does not return to the linked level, and then to the top level. A later rebuild of the screen can open the same link again. A link to an id that matches no category leaves the progress dialog on screen. Deep-linked categories should behave exactly like ones reached by tapping.

In the deep-link branch of `openCategory`, a category with subcategories is pushed onto `subcategories`, the adapter is updated, and `subCategoryName`, the search hint and the action-bar title are set. Tapping down by hand also records the category in `pickedCategory` and its trimmed title in `subcategoriesPickedNames`. This path skips both. Search scoping and back navigation probably read those two lists, so after a link the search runs across the whole catalogue. Going down and back up also loses track of the linked level.

The fix is to record the category in `pickedCategory` and its name in `subcategoriesPickedNames` at the same moment `subcategories` grows, so the three stay in step. I could add special cases to search and back handling for "opened from a link", but that splits the logic. Making the link build the same state a tap builds is simpler. For the same reason, `updateScreen` has to empty the picks through `clearPickedCategories()` and reset `subCategoryName`. It already resets `subcategories` and `subcategoriesPickedNames`, so a second link does not stack on stale picks.

The link must also be used only once. The comment there says `categoryID` from `updateScreen` wins over the `CATEGORY_ID` argument. Nothing clears `categoryID`, and only `updateScreen` clears `CATEGORY_ID`, so a later view creation can reopen the link. I'll remove `CATEGORY_ID` from the arguments once it is read, and clear `categoryID` after `openCategory` runs. A rebuild then stays on the top level. For leaves, the delayed runnable calls `openBrowseScreen` when a category matches, and the browse screen dismisses the dialog. When nothing matches, nothing dismisses it, so that branch needs an explicit `dismissProgressDialog()`. The comments should describe this.

A test should send a push of the category type for a category that has subcategories, once the catalogue has loaded. It should then check several things. The children must appear. A search for an item outside that category must reach the browse screen with the no-result panel and without the item. Back must return to the catalogue. Tapping a child must show its children. One back must return to the linked level, still on `CatalogFragment`. A further back must reach the top level. That last step is the part the missing picks currently break.